The form-validation helper in this personal-info screen is called isEmpty(), but it returns true when every required field is filled. Its name says the opposite of what it does, and a doc comment has to warn readers that it means the reverse. I want the name to match the behaviour, and the same fix in the sibling input screens, so nobody misreads the submit check.

Right now submitData() only builds and sends the JSON when isEmpty() returns true. isEmpty() returns false as soon as a required field such as emailText trims to blank, and true only when all of them are filled. WeChat, QQ and the born city are not checked. The logic is correct, but the name inverts it. The comment above submitData() has to say "despite its name", and the working-life comment also relies on isEmpty() rejecting the form. I'd rather rename to isComplete() than flip the return value. Flipping would touch every branch and the caller's condition, with a real chance of inverting behaviour by mistake. A rename keeps each return unchanged.

The other input screens have the same pattern, some named isEmpty() and some isNull(). They should all become isComplete(), and every call site and comment that mentions the old names has to be updated with them. Each method is private, so there are probably no outside callers, though a project-wide search is still worth doing. A test should confirm that submit still fires only when every required field is non-blank after trimming.